Some screens subclass the project's base observer but receive the loaded item by overriding onLoaded, onDataLoaded or onResponse. Today the chain stops at dataCallback, so those overrides are never called and those screens get no data. Every one of these names should receive the item.

BaseObserver extends DisposableObserver and implements Subscription. Its item passes down a chain of no-op hooks. onNext calls onSuccess, onSuccess calls onResult, onResult calls dataCallback, and dataCallback is an empty method. Each subclass overrides whichever name it prefers. A subclass that overrides onLoaded, onDataLoaded or onResponse is never reached, so the item is silently dropped. I plan to extend the same pattern rather than invent something new. dataCallback will call onLoaded, onLoaded will call onDataLoaded, onDataLoaded will call onResponse, and onResponse will be the empty end of the chain. I will also update the class comment so it lists every name in order.

One edge case matters. A subclass that overrides a hook in the middle without calling super cuts off the later hooks. Each subclass probably overrides only one name, but I still need to check that. A test should subclass BaseObserver, override only onResponse, push an item through onNext and assert that it arrives. It should also assert that an override of onSuccess still receives the item.